The log-in screen's phone number field does not look or behave like the other fields in the redesigned login. Today it is a stock Material row: the country code as plain text, then a Material TextField with a floating label and a fixed rounded border. It ignores the text styles and the sizing the caller passes in. The field should match the tree's own row design: the tappable country code, a separator, then the number, with the hint shown while empty. The text should be sized from the field's height, and errors should show as a red outline with an error mark, consistent with the password fields.

Right now LoginForms.PhoneInput builds its own Row. It has a rounded background and a border whose width comes from borderWidth and whose colour flips to red on isError. The country code is a clickable MaterialText, and a Material TextField with a floating label holds the number. Several parameters (p3, p4, p5, p7, p12) are accepted but never read, so the code, separator and value styles and the height fraction the caller supplies do nothing. The password fields in LoginForms and Controls have the same problem: hand-built BasicTextField or TextField layouts. That is why the log-in screen looks unlike the rest of the redesign.

The tree already has a composable for this layout, ConstrainedRowContent. It takes the code, the code colour and style, the separator style, the value and hint styles, an error flag, and the icon and text fractions. So rather than patch PhoneInput's Row, I'll add TextFieldLayout in CoroutineLauncher's companion. It wraps ConstrainedRowContent in a BoxWithConstraints so the row can size itself from the box's height. I pass the box scope and currentComposer when invoking it, and remember a MutableInteractionSource once per field. The parameters get real names: codeColor, codeStyle, separatorStyle, valueStyle, innerModifier, iconFraction, textFraction. textFraction defaults to 0.22 to match the password field's default. The colours come in as Long and the background is converted through toULong into Color, so the callers' packed colour values carry over.

Edge cases: a null code, separator or value style falls back to TextStyles.regular(). While error is true, the row shows its red outline and error mark at iconFraction of the height. onDismiss is kept in the signature for call-site compatibility but is not read, and I'll document that. The country dropdown stays in LoginForms and still closes itself through onSelect.

Alongside this, PhoneInput and PasswordField come out of LoginForms and passwordField comes out of Controls. The password fields move to ClickResolver.RewardCard, which is built on RewardCardContent, and LoginV2Content and the reset form's caller need to be pointed at the new entry points; those call sites still need a look. A test should pin down that tapping the code runs onCodeClick, that the hint shows only while the value is empty, that edits reach onValueChange, and that error switches on the red outline and mark.